The test helper that starts a download and waits for its answer keeps whatever answer arrives last. If the download service sends more than one answer, for example a success followed by a later failure, the test checks the wrong one. It should check the first answer, as the app does.

In `download`, the callback passed to `DownloadManager.startDownload` sets `answer = it` every time it runs and counts down the latch. The latch only gates the first call, but later calls still overwrite `answer` before or after `await` returns. The new WebView tests drive the page in ways that can make a service report twice. One case is a failed image request on the page, which `failedImageOnThePageIsNoFailure` exercises. When that happens, the helper could return a late failure in place of the success that came first. The first answer is what the caller acts on, so the helper should keep that one.

The simplest fix is to assign only when `answer` is still null. Counting the latch down again after it reaches zero does no harm. I also update the KDoc to say that the helper returns the first answer. The existing WebView tests should now assert on that first answer, whatever arrives after it.